The `Long?` extension `isValidTime` in autils returns true when a time has passed or is null/non-positive. That is the opposite of what its name says. Callers in `RefillInfoActivity` and the `RefillGoodsEntity` helpers are confusing to read and easy to get wrong. The helper should have a name that states what it checks, with every call site behaving exactly as before.

Today `Long?.isValidTime()` returns `System.currentTimeMillis() > this` for positive values and true for null or non-positive ones. In effect it answers "is this expired or unset". Some callers compensate for the bad name by negating it. `ifValidTime` and `validTimeLong` pick the first time for which `!isValidTime()` holds. The activity shows the price button when either the goods' or the redemption goods' time "passes isValidTime". That comment hides the fact that the button appears when a time has lapsed or is missing.

I'll rename the extension to `isTimeExpired` and keep its body unchanged, so every caller keeps the same truth values. This is safer than inverting the logic, which would force me to flip every negation and risks changing behaviour. I'll update the import and call sites in the activity, the entity and the entity extension file, and reword the activity comment to say "has passed or is unset". The member `RefillGoodsEntity.isValidTime()` keeps its name. Its semantics actually match it, and it now reads correctly against the renamed helper. Other modules may still import the old name, so I'll search the project for them. A test should confirm that null, 0, negative and past values return true and future values return false.